The shop list search screen talks to its pull-to-refresh list, its JSON parser and its HTTP failure callback through unclear names such as `e_2`, `e_2.e_3`, `e_2.h_2`, `k`, `w`, `a`, `b`, `j` and `f.e_2`. These do not match the published APIs of the pull-to-refresh library, Gson or OkHttp, so the screen is hard to read and probably will not build against those libraries. The same holds for several sibling screens.

The screen should use the libraries' public API names. Pull-down refresh, the pull labels, refresh completion and result parsing must behave exactly as they do now.

Right now `ShopListSearchActivity` imports `com.handmark.pulltorefresh.library.e_2` and uses `e_2.e_3.PULL_FROM_START` as the list mode. It sets six labels through `mXlistView.k(...)`. It registers an anonymous `e_2.h_2<ListView>` with methods `a` and `b`, of which only `b` calls `onRefresh()`. In the handler branches, including `case 4`, it stops the spinner with `mXlistView.w()`. The success path parses with `new d.d.b.e_2().j(...)`, and `onFailure` takes an `f.e_2`. None of these names says what it does. They are the reason the screen reads so poorly and probably fails to compile against the real libraries. The sibling activities I am touching in the same pass have the same pattern.

I map each name to the library's own public member by what it plainly does. The mode enum becomes `PullToRefreshBase.Mode`. `k(start, end)` becomes `getLoadingLayoutProxy(start, end)`, and `w()` becomes `onRefreshComplete()`. The listener becomes `PullToRefreshBase.OnRefreshListener2`, with `a` as `onPullUpToRefresh` and `b` as `onPullDownToRefresh`. The parser becomes `com.google.gson.Gson().fromJson`, and the call type becomes `okhttp3.Call`. I could keep local wrappers with the old names, but that would keep the unreadable surface. Renaming at the call sites is the cleaner fix, and it matches what the other activities get.

The mapping has to be exact, or the behaviour changes without any error. The boolean pairs must keep their order. `(false, true)` gets the "上拉加载…" end labels and `(true, false)` gets the "下拉刷新…" start labels, so each text stays on its own end. The listener mapping matters most. `b` is the method that calls `onRefresh()`, so it has to become `onPullDownToRefresh`. If I swap it with the empty `a`, refresh would be wired to a gesture that never fires, because the mode stays `PULL_FROM_START`. `onPullUpToRefresh` stays empty here on purpose, since this screen has no load-more.

Other code has to move with this. `onFailure(okhttp3.Call, int, Exception)` only overrides correctly if the callback interface it implements declares that same parameter type. That interface probably changes elsewhere in the same pass, and I still need to check it. The `d.d.b.e_2` parse lines must also resolve to a real Gson dependency in the build. The remaining screens using `e_2`, `k` or `w` need the same treatment, or the pull-to-refresh names will be mixed across the project.

A test should first confirm that the screen builds and that the list appears in pull-from-start mode with the expected labels. Pulling down should reach `onRefresh()`. Both handler branches that used to call `w()` should end the refresh animation, and they should still return early when `mXlistView` is null. On success with `loadMode == 3`, `shopList` should be cleared, then filled from `publicBean.data.rows` parsed by Gson, and the adapter notified. A failure should still dismiss a showing `loadingDialog`.